When a dialog built on BaseDialogFragment is dismissed on a device or context where no InputMethodManager can be obtained, the fragment's own dismiss handling is skipped entirely. Dismissal should always complete normally, whether or not there is a keyboard to hide.

In onDismiss, BaseDialogFragment looks up the InputMethodManager from the system service, hides the soft keyboard using the editText's window token when there is one, and then calls super.onDismiss(dialogInterface). The comment says the super call runs after hiding so that getView() still returns the view. The trouble is the early `if (inputMethodManager == null) return;`: it leaves the method before super.onDismiss is reached. That probably leaves the DialogFragment's dismissal bookkeeping unfinished, so the fragment may stay around after its dialog is gone.

I could restructure the block so the hide call only runs inside a non-null branch. Instead I keep the early return but call super.onDismiss just before it. That keeps the change small and leaves the ordering unchanged in the normal path, where hiding still comes first. I also update the comment to match. A test should stub the system service to return null, dismiss the dialog, and confirm the fragment finishes dismissing, and that super.onDismiss is called exactly once in both paths.